In MiHoYoWebActivity, the private helper that syncs cookies for game domains and then loads a page is called `loadUrl2`. The "2" suffix tells a reader nothing and makes the code harder to follow. It should carry a plain, descriptive name, with no change in behavior.

The private helper `loadUrl2(url)` checks `WebBridge.instance.isGameDomain(url)`. If the URL is a game domain, it calls `syncCookies()` before going on to load the page. Its one caller is the setup code, which registers the `MiHoYoSDKInvoke` JavaScript interface on the `WebViewContainer` and then loads the URL. The trailing "2" looks like a leftover that was added to avoid a clash, and it hides what the method does. I'll rename it to `loadUrl` and update that single call site. The body stays exactly as it is.

The risk I need to check is a name collision. `loadUrl(String)` may also exist on `BaseWebViewActivity` or on the `WebHost` interface. A private member with the same signature would then fail to compile, so I still need to check both. Because the method is private, no other file can call it, and nothing outside this class has to change. There is no new behavior to test. A build, plus a quick check that game-domain URLs still sync cookies before loading, is enough.